Logging across the app goes through a facade with unclear names: a class called a_2 and single-letter methods whose level and meaning can't be read at the call site. Calls should use the readable logging API, keeping the same tags and levels, so the logs can be understood and maintained.

Here, FirebaseAnalyticsService wraps firebaseAnalytics.logEvent in a try/catch. On an exception it calls a_2.a(name).a(e, "Error while sending analytics event"). As I read the unclear facade, a(tag) sets a tag and the second a(throwable, message) writes at debug level. The other call sites follow the same mapping: c is error and b is warn. So I swap the import for timber.log.Timber and write Timber.tag(name).d(e, ...). The tag, level, message and the swallowing of the exception all stay as they are. I don't raise the level to error, because that would change what this service reports.

The same swap has to happen in every other caller. That includes the tree subclasses, which now override log with a non-null message, and App.initLogging, which plants a tree. A test should plant a recording tree, make logEvent throw, and check two things: the call does not propagate, and one debug entry is written under name with the throwable attached.